ColoringUtil still annotates its injected fields and colour parameter with placeholder annotations from an unnamed package, not the real dependency-injection and Android colour annotations. The DI setup and lint checks do not recognise them. The class should use the standard annotations so fields get injected and colour ints get checked.

Right now ColoringUtil imports ColorValue and Injected from a package literally called unnamed. mCtx and mPrefs are marked @Injected, and the accent parameter of CreateSimpleTheme is marked @ColorValue. The component is being moved onto the real Dagger and javax.inject types, and a generated member injector probably only fills fields carrying javax.inject.Inject. If that holds, these public fields would stay null when the singleton is handed to the component. The colour marker also means nothing to Android lint, so wrong values passed as accent would go unflagged.

The fix is a straight swap: javax.inject.Inject on the two fields and androidx.annotation.ColorInt on the accent parameter. Nothing in the method bodies changes. I still need to check the component's inject method for ColoringUtil and any other users of the unnamed annotations. A test should confirm that after injection through the common component, INSTANCE has non-null mCtx and mPrefs.